In `observeEvents` of `SegmentEventProcessor2`, the query-state stream and the `withLatestFrom` combiner parameters have meaningless names (`v`, `t`, `t2`, `t3`). This makes it hard to see which value is the session, which is the user's query states and which is the event limit. Give them descriptive names, with behaviour unchanged.

Today `observeEvents` stores `queryStateProvider.queryStates()` in a variable called `v`. It combines that with the latest session from `sessionIdProvider.observeSessions()` and with the max-events value mapped from `configProvider.configuration`. The combiner lambda takes `t`, `t2` and `t3` and returns `Triple(t2, t, t3)`, so it reorders its inputs. Because the names say nothing, a reader has to work out the types to learn that the triple is (session, user query states, max events). Code further down such as `isSameUser(it)` depends on that order.

I'm only renaming. `v` becomes `queryStates`, and the lambda parameters become `userQueryStates`, `session` and `maxEvents`. The explicit types stay, and the Triple keeps its order as session, query states, max events. That order is the one thing I must preserve. No other code needs to change. Existing tests should keep passing, since behaviour is identical, and any test should still pin down that emitted events pair the right session with the right query states.